When a search query matches nothing, the results page should show no results without falling into the error state. The search bar also has to stay visible, because the user needs it to fix the typo. Right now a collapsing header such as a billboard can push the bar off screen on an empty result. The no-match test should cover this.

The test for a misspelt query in SearchPageTest puts one restaurant, "Biryani House", on the fake OrderingServer. It then waits for resultsLD to get a value. It checks that the adapter has zero items and that nothing sits in suggestions_container. It never checks where the search bar ends up. A header that collapses, probably something billboard-like that animates or scrolls once results arrive, could move the bar off screen, and this test would still pass.

I'll extend this test rather than write a new one, since the setup is the same. Right after the results arrive, any animation may not have finished yet. So I advance the Robolectric main looper by about a second before checking. Then I assert that getSearchBar() reports a non-empty global visible rect. That tests what the user actually sees, which is a stronger check than the view's visibility flag. I'll also update the doc comment to say the bar has to stay on screen.